The GraphQL response adapters in app.graphql.adapter, including the one for PersonSchedulesWithPresaleQuery.Data, are written against types and methods with short, unclear names. The reader, the writer, the adapter interface, the scalar-adapter holder and the helper that wraps nested adapters all carry such names. Nobody can tell from the code what each call does, and the adapters cannot be checked against the GraphQL library's documented API. I want these adapters expressed in the Apollo runtime's own public API so they are readable and maintainable. Reading and writing of responses must behave exactly as before.

ParticipantScheduleAdapter implements an interface named b_2 for PersonSchedulesWithPresaleQuery.Data. Its read method b takes an f_2 reader and a k_2. It loops on reader.u1(RESPONSE_NAMES), where the list holds only "participantSchedule". On index 0 it decodes the field through d_2.b(d_2.d(ItemsPageInfoAdapter3, false, 1, null)), and any other index ends the loop. Its write method a emits the name through writer.y0 and encodes through the same wrapped adapter. The behaviour looks fine, but the names hide what each call means. From the call shapes, d_2.d probably wraps an object adapter without buffering and d_2.b probably makes it nullable. That fits because the field is declared nullable and starts as null.

I'm moving everything to com.apollographql.apollo3.api. That means Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj() and nullable() extensions. I'm not writing thin aliases over the unclear names, because that keeps two vocabularies alive. The same conversion applies to the sibling adapters, each with its own wrapping. ParticipantScheduleAdapter2 and ParticipantScheduleDataAdapter also get obj().nullable(). RecommendationsAdapter had no outer nullable wrap, so it gets only obj(). PageInfoAdapter10 maps to BooleanAdapter. Any other file that still references b_2, d_2 or the A3 types needs a look, because once the imports go those references won't compile.

The structure stays as it is: the RESPONSE_NAMES order, the labeled loop@ with break@loop, and the field name string "participantSchedule". A test should round-trip Data both with a populated participantSchedule and with a null one, and check that null survives in both directions. It should check that the writer emits the "participantSchedule" key, and that extra fields after it don't break decoding. Comparing the decoded object against a known JSON fixture would pin down that nothing shifted.